In the Twilio push consumer's auto-answer check, the value read from the TWILIO_AUTOANSWER_FROM app setting sits in a local named `set`. The name says nothing about what it holds and looks like a collection or setter, so the condition is hard to read. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the code fetches `userSettings.getAppSetting("TWILIO_AUTOANSWER_FROM")` into a local called `set`. It checks that the local is non-null and that its `defaultValue` matches `callInvite.from` via `TextUtils.equals`, then posts a Runnable to `handlerMainThread`. The name `set` gives no hint that this is the configured caller to auto-answer, and in Kotlin it reads like a collection or a setter. That makes the condition harder to take in at a glance.

I'll rename the local to `autoAnswerFrom` to match the setting key. I'm not restructuring anything, for example pulling `defaultValue` into its own variable or using `?.let`. Those would be fine, but they go beyond a readability rename. The null check, the comparison and its treatment of two nulls as equal, and the posted task all stay identical. The variable is local, so no other code needs updating. No new test is needed, and existing tests of the auto-answer path should still pass.